Tapping a breaking news item does not reliably get remembered as clicked. Before anything is stored the id is simply lost, and otherwise the stored set is modified in place, which SharedPreferences does not allow. Clicked items should persist so they are not shown as new again.

Right now addBreakingNewsToClickedSet reads the "breakingNewsClickedArray" string set from Preferences and casts it to HashSet<String?> so it can add the id directly. When nothing has been stored yet the read probably comes back null, the cast throws, and the empty catch drops the id, so the very first click is never recorded. When a set does exist, the code mutates the instance SharedPreferences handed out. That is against its contract, and writing the same instance back may not be picked up as a change.

I'll build a fresh HashSet from whatever the read returns, falling back to an empty set when it is null, then add the id and store the copy. This avoids the cast entirely. I still need to check that getStringSetPreference returns a nullable type; that is probably part of the related changes elsewhere. The try/catch stays for genuine read failures. A test should cover three cases: adding to an empty store persists the id, adding to an existing set keeps the earlier ids, and the set obtained before the call is left unchanged.